OrientationHelper is hard to read and maintain because it depends on a layout manager type called `e` and calls members like I, J, E, x, y, z, A and fields k, l, m, n, whose meaning is unclear. Nobody can tell at a glance whether a method reads padding, size or measure mode. The helper should be written against the standard RecyclerView.LayoutManager API, with readable calls and comments. Every method must keep its current behaviour for both orientations, so layout code using the helper works exactly as it does today.

Today OrientationHelper holds a final field of type `e` imported from androidx.recyclerview.widget and forwards every axis question to it through single-letter members. offsetChildren calls I or J. getDecoratedStart and getDecoratedEnd pass the shared tmpRect to E and read one edge back. The padding and size methods call x, y, z and A or read the fields k, l, m and n. The class comment and inline comments repeat these letters, so even the documentation explains nothing. The switch on the orientation byte, with 0 horizontal and anything else vertical, is sound. The problem is only that nobody can tell what each branch does.

The fix is to type the field, constructor and createHelper against RecyclerView.LayoutManager and replace each opaque member with the named method it stands for. I map I and J to offsetChildrenHorizontal and offsetChildrenVertical, and E to getDecoratedBoundsWithMargins. z and x become getPaddingRight and getPaddingBottom, y and A become getPaddingLeft and getPaddingTop, m and n become getWidth and getHeight, and k and l become getWidthMode and getHeightMode. I could keep `e` and just add comments, or add a thin adapter with readable names. Either way the letters stay in the calling code, and the helper would still depend on a type that says nothing. Typing directly against LayoutManager removes that dependency.

I want this change to be a pure rename with no change in behaviour. So every branch keeps its arithmetic: getRemainingSpace still subtracts both paddings from the size, getTotalSpace still subtracts only the end-side padding, and getLayoutSize still returns the raw width or height. The comments keep their worked numbers. Width 1080 with left 16 and right 24 gives 1040 for getRemainingSpace. Width 1080 with right 24 gives 1056 for getTotalSpace. The readable names also expose some odd pairings. getPaddingEnd returns the left or top padding, and getStartPadding returns the width or height mode instead of a padding. I reword those comments to state plainly what is returned, so the mismatch is visible. Whether those methods are correct needs its own review.

Some edge cases stay as they are. The constructor accepts any byte, and any non-zero value falls into the vertical branch. createHelper only builds a helper for 0 and 1, and it logs and returns null otherwise, so callers still need their null handling. tmpRect is still shared scratch state that every decorated-edge call overwrites, so the warning about reading the edge before the next call still applies.

The field's type changes, and so do the constructor's and createHelper's parameter types, so every caller has to supply a RecyclerView.LayoutManager. I need to check each place that builds an OrientationHelper, or reads its public layoutManager field, and confirm the object it passes is, or becomes, a LayoutManager. The other layout classes in this area probably use the same single-letter members and likely need the same treatment. Those still need a look.

A test should pin down behaviour for both orientations using a LayoutManager with known width, height and distinct paddings. offsetChildren should reach the horizontal or vertical offset method. getDecoratedStart and getDecoratedEnd should return left/right or top/bottom of the decorated bounds. getRemainingSpace should give 1040 and getTotalSpace 1056 for the example values. getLayoutSize, getEndPadding, getPaddingEnd and getStartPadding should return exactly what they return today. The test should also check that createHelper returns null for values other than 0 and 1.